After a successful account login, the login test checks the callback payload and the recent-accounts list. It does not check that the logged-in account name also lands in the shared user-info store. Other code reads user info from that store, so the test should prove the store holds "player1" after login.

The login test in LoginScreensTest drives the account login flow and waits for OK. It then checks three things: the callback JSON holds account_id, nickname and nonce; AccountManager's DAO lists "player1" as the most recent login name; and the login screen is finishing. Nothing pins the user-info record that UserInfoStore keeps under the "account" key. If login stopped writing it, or wrote the wrong value, this test would still pass.

I'll add one assertion that UserInfoStore.getUserInfo("account") equals "player1". It goes beside the DAO check and before the isFinishing check, so the store is read right after the login completes. That needs an import of com.obvanix.pd.common.UserInfoStore. I'm not changing the login code itself. Whether the store actually gets written on this path still needs a look, and whether state carries over between tests in the store probably matters too. The assertion fixes the exact string stored under "account".